PatternCounter in the barcode package depends on opaque, single-letter types and methods (k_2, i_2, k_2.e, i_2.a) for its base reader, its variance scoring and its not-found error. That makes the class hard to read and maintain, and it cannot interoperate with standard ZXing code. It should build on the real ZXing one-dimensional reader and exception types, with no change in behaviour.

PatternCounter currently extends k_2, scores each candidate in findBestMatch with k_2.e(counters, pattern, 0.45F), and throws i_2.a() when nothing matches. Those names are unclear, but going by the javadoc and their use they act as ZXing's OneDReader, its patternMatchVariance helper, and NotFoundException.getNotFoundInstance(). So I am switching the superclass to com.google.zxing.oned.OneDReader, calling patternMatchVariance directly, and declaring and throwing NotFoundException. This is a straight rename, not a redesign. The first-match semantics stay as they are: the loop returns the first index whose variance is below 0.2F, not the lowest one, and an empty counterPatterns array still falls through to the throw. The javadoc is updated to use the real names.

Other parts of the project still need work. Subclasses and any callers that catch i_2 or implement k_2's abstract methods (probably decodeRow) will need their signatures moved over, and the rest of this file should be checked for leftover k_2 or i_2 references. A test should fix the behaviour: findBestMatch returns the first qualifying index even when a later pattern scores lower, and it throws NotFoundException for an empty list.